The banner ad fragment does not build because it gets its hosting activity through `getLifecycleActivity()`, which the Fragment API used here does not resolve. The fragment should compile again. It should keep its current behaviour of doing nothing quietly when it has no activity.

In `BannerAd`, both `loadData` and `setDataPresent` start by asking for the hosting activity through `getLifecycleActivity()`. If the result is null, they return early. That call does not resolve as a method on the androidx `Fragment` this class extends, so the file fails to compile. Sibling fragments such as `DiscoveryBanner`, `RecommendedArtists` and `SettingsAudioQualityFragment` use the same call and are being moved to the standard accessor alongside this. The right replacement is `getActivity()`. It already returns `FragmentActivity` and yields null once the fragment is detached, so the existing null guards keep working unchanged.

I considered `requireActivity()` and rejected it. It throws instead of returning null, and that would break the documented contract. Per the comments, detached, late or argument-less calls must return quietly, leave the fragment empty, and drop the visibility update. A test should pin down two things. First, `loadData` on a detached fragment posts no visibility change. Second, `setDataPresent` with no activity is a no-op and does not throw.